The image viewer no longer builds against the shared helpers it calls. The file helper, the device helper, the presenter and the photo-zoom attacher have all had their method names or types changed, and this fragment still uses the old ones. The viewer needs to build again and behave as before. Server GIFs must still be detected. Save and share must still work from the buttons. Tall images must still fill the width while others fit in the centre. The software layer must still apply on devices that need it.

At present the fragment uses `FileHelper.isGif(url)` to decide whether a server URL is a GIF. The save and share buttons call `getPresenter().save()` and `share()`. After loading, it sets `PhotoView.CustomScaleType.MATCH_WIDTH` or `FIT_CENTER` through `setCustomScaleType`, based on `fitWidth`. That flag is true when the intrinsic height exceeds `mReadyHeight * 1.1` and also exceeds the width. It also checks `DeviceUtils2.needsSoftwareLayer()`. Those names are going away in the shared code, so every call site has to follow. The sibling viewers (the confirm screen, the detail pager and the simple image view fragment) get the same treatment, and so does the joke list holder, so this fragment should not stay on the old API.

For GIF detection I am moving to `isGifFile`, the variant that takes a file name or URL. The extension-only variant is meant for bare extensions, and here I pass a full URL. The device check becomes `isSoftwareLayerNeeded`. Save becomes `saveImage`. Share maps to `getViewStarter`, a name that reads oddly, so I still need to confirm that this presenter method really starts the share flow and does not just return something.

For scaling, the attacher now takes a standard `ImageView.ScaleType`, which needs the `ImageView` import. I am using `FIT_CENTER` for normal images and `CENTER_CROP` as the width-filling case. `CENTER_CROP` is not exactly "match width". It fills both dimensions, so it matches the width only when the image is relatively taller than the view. That is probably true for images that pass `fitWidth`, but it deserves a check on wide views. A test should pin down GIF detection for server URLs, that each button reaches the intended presenter action, and the scale type chosen on each side of the 1.1 height threshold.